The rows that `GroupDao.queryEntries` returns for group-to-welmenix links use a type named `RangeInfo`. Its fields `start` and `end` actually hold the group number and the welmenix number. Callers have to remember that `end` means a welmenix id and `start` means a group id, and comments keep having to explain this. The links should be carried in a type whose names say what they hold, so the loaders and the save and update handlers read correctly.

Right now `GroupDao.queryEntries` fills a `RangeInfo` for each row in `tbzkrgrpdty`. It puts `zkrGrpNo` into `start` and `zkrNo` into `end`. In this loader, each entry's `end` is passed to `zDao.getZikirs` on the DAO's opened database. The comment there has to say it is "keyed by its end field" because nothing in the names suggests a welmenix id. Other callers read `start` as a group id for `refreshGroupTotals` and for marking selected groups. I want a dedicated model with `groupId` and `welmenixId` instead of more comments on a general range type. Another range-type use may still need `RangeInfo`, so I'll leave that type alone and check where else it is used.

This is a rename only. The cursor columns and the loop stay as they are. An exception in the loop still stops it and keeps the rows already added. Every `queryEntries` caller has to switch over together, or the build breaks. A test should check that `queryEntries` maps `zkrGrpNo` to `groupId` and `zkrNo` to `welmenixId`.